This activity imports the permission requester under an alias, PermissionHelper, so its calls use a name that differs from the real class. That makes the code harder to read and to search. The activity should refer to the requester by its real name, and how the permission flow behaves should stay exactly the same.

Right now the file imports permission.PermissionRequester under the alias PermissionHelper. It then calls PermissionHelper.requestEach twice with ACCESS_FINE_LOCATION. One call is in onStart, which checks whether the permission is already granted and moves on if so. The other is in requestLocationPermission, which asks the user and sends denials to the app's settings page. The alias is just an extra name for the same type. Anyone who searches for PermissionRequester usages finds only the import in this file and misses both calls, and a reader might think a separate helper exists. Nothing breaks, so this is a readability fix only.

I could keep the alias and add a comment, but dropping it is simpler. I import the class plainly and change both call sites to PermissionRequester.requestEach. The arguments and the subscribe handlers stay as they are. The only risk is a name clash. If another PermissionHelper or PermissionRequester is already visible in this file, the compile will show it. Other files need no change, because the alias only exists in this file. There is no behaviour to test. A successful build, plus the grant and deny paths still working, is enough.